The shop id sent to the third-party login calls is read from AppConfig's getMaxListItems, a name that suggests a list-size limit rather than a shop identifier. That misleads readers and invites misuse. Callers should read the shop id through an accessor whose name says it is the shop id.

In ThirdPartyLoginFragment, the shop id passed to getShopThirdpartyAuthInfo, and the first argument to Android_thirdPartyTogglesQuery, both come from AppConfig.INSTANCE.getMaxListItems(). A comment even has to explain that the shop id is taken from getMaxListItems(), which shows how confusing the name is. The same pattern appears wherever a shop id is needed: password change, reward points, sale page info, the trades order list URL, the notify tabs, the login module setup and a web page test. So I want AppConfig to expose the value as getShopId and have every caller use that. The value itself stays the same; only the name changes.

I prefer a true rename over keeping getMaxListItems as an alias. An alias would let the misleading name linger and keep drawing new callers. With the rename done, the explanatory comment becomes redundant and can go. Local variables named maxListItems in other callers should become shopId as well. Other callers in the project probably need the same update, and a project-wide search should confirm none remain. The existing web page test, which checks the shopId query parameter against the config value, should keep passing once it calls getShopId.